The VOD file-info download screen has fallen out of step with the code it depends on. The shared download base activity, the list adapter and the content view model have all changed their public shapes, and this activity still uses the old names, so it no longer builds. The screen should compile against the current APIs and behave as before: sorting, edit mode with select-all, swipe, and back handling. Its helper observer classes, which live outside the activity, also need to reach the state they drive. The sibling MP3 and subject screens need the same treatment.

Right now the activity keeps a private `viewModel` of type `ContentViewModel`. It gets the title bar's `DownloadViewModel` through `activityViewModelProvider` and registers its `BackPressHandler` on `backPressDispatcher`. It hands sorted lists to the adapter with `submitItems`, and when edit mode ends it clears each file's `isChecked`. Every one of those hooks has moved. The base activity now seems to offer `getLazyStore()` and `callbackRegistry`. It also appears to own a member called `viewModel`, because the subject screen now reads it as the popup holder. That would make the private `viewModel` here clash with or shadow the inherited one, so I am renaming the field to `contentViewModel` everywhere it is used: the factory lookup, the adapter constructor, and the three `observe` calls for subjects, file infos and lessons.

The adapter has changed too. It now takes lists through `setItems`, and its `items` property is typed over `RecordBase`, not `FileInfo`. In the sort callback I still copy `adapter.files` into a fresh `arrayListOf<FileInfo>()` and store it as `items`, but it has to be cast to `MutableList<RecordBase>`. When the adapter is not in edit mode it gets `setItems(files)`. Going the other way, when the edit-mode toggle turns editing off, it passes `items as List<FileInfo>`. Both casts are unchecked. Because of erasure they will not fail at the cast itself. If a non-`FileInfo` record ever ends up in `items`, the failure would show up later inside the adapter, so I want to check that only this screen writes `items`.

The edit-mode reset now clears a property named `downloaded` on each file. That is the name the entity and adapter seem to use now for the flag the old code called `isChecked`. I still need to confirm in `FileInfo` that this really is the per-row selection flag and not a record of whether the file is on disk. Clearing real download state would be a behaviour change and not a rename. The sequence around it stays as it was: set editing, mirror it onto the adapter, reset flags and `notifyDataSetChanged` when leaving edit mode, then push the stored items.

The observers (`DownloadVodObserver`, `DownloadListBindingBase` consumers, `TaggedDelegate`, `BackPressHandler`) are separate classes that reach back into the activity. So `binding`, `recyclerView`, `contentViewModel` and `vodFileInfoAdapter` lose `private`. `binding` also gets `@JvmField` so Java callers see a plain field. I could route everything through accessor methods instead, but the MP3 and subject activities are moving to the same open-field pattern, so I am keeping the three screens consistent. `subjectId`, `titleBar`, `swipeHelper` and `backHandler` stay private because nothing outside uses them.

Other pieces move with this. `ContentViewModel` now extends the real `ViewModel` and implements kotlinx `CoroutineScope`. Its `fileInfos` and `subjects` become typed `MediatorLiveData`, which the observers probably rely on. The MP3 screen gets the identical renames. The subject screen's list-mode enum constants change names. The lateinit ordering remarks still hold: `vodFileInfoAdapter` must be assigned before any sort or select-all callback runs.

For tests, I want to pin down four behaviours. Sorting while in edit mode stores the list but does not display it until edit mode ends. Leaving edit mode clears every row's selection flag and shows the stored order. The back callback is registered once on create and released on destroy. And the title bar binds to the same `DownloadViewModel` instance the other download screens share.